In the member screens, a person who opens the new-member form and starts typing straight away can lose what they type, because the name and phone fields only accept text once the form's options have finished loading. Fast typists end up saving a blank or half-filled member. The fields should take input the moment the form opens. After a member is saved, the app should also confirm it with a brief "会员已添加" message that goes away on its own, so the person knows the save worked.

The members tests currently hide the problem. The `addInForm` helper clicks "新增会员" and then waits for "保存" before it types into "姓名" and "手机号". That wait gives the form time to finish loading its options, so the tests never type into a form that isn't ready. I want the helper to type immediately after opening the form, then check that `root().find(name)` returns something, which proves the name field really kept the text. That check is the core of the fix: if the fields ignore input until the options arrive, the helper fails right there with a clear message and doesn't just stall later on "共 1 位会员".

The save tap needs care as well. Once the form can show content before loading finishes, the text "保存" probably appears on more than one node. So I tap the last match, both in the helper and in the validation test that submits an empty form. The harness probably needs a `clickLast` helper for this, and I still need to check that. The detail-screen delete test has a similar timing issue. It reaches "更多" as soon as the phone and balance line shows up, but the menu probably depends on the full record. Waiting for "会员资料" first makes the test independent of load order.

For the confirmation, the edit test should first wait for "会员已添加". Then it advances the main looper by five seconds through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and asserts the text is gone. That pins down that the snackbar appears and also clears itself, and doesn't linger over the list where it could cover "孙八" before the next click.